StoreAppPHRData, the queued request that stores one kind of PHR measurement, still depends on its own dedicated param class, its own response class and a URL accessor named differently from the others. Other queued requests, such as event logging and the deletes, are being written against shared param and response types and a consistent accessor naming. StoreAppPHRData should match them, so that one set of shared types serves every queued request, while the endpoint, JSON body, API-name selection and success and failure handling stay exactly as they are.

Today the StoreAppPHRData constructor takes an AppPhrDataParam. It picks mAPIName from the first non-null field of the param, falling back to the base-class value, and copies ap_token and Access_token. It then builds a POST to ApiUrls.storePhrDataWeb() with param.toJson() as the body. onRun wraps a successful body in StoreAppPhrDataResponse and branches on isExecuteResult(). The response class exists only to expose the execute state, and the param class is specific to this one request. The event-logging and delete requests follow a different pattern: numbered or shared param types, generic empty responses and getX-style ApiUrls accessors. Keeping this class apart means maintaining duplicate types.

I will make the constructor take PhrDataParam2, call ApiUrls.getStorePhrDataWeb(), and parse the result with EmptyResponseD. The rest of the class stays as it is: the field-order chain, the token handling and the onRun branching. I am not rewriting the request flow, only re-pointing its types. PhrDataParam2 needs the same per-field getters, getApToken, getAccessToken and a toJson that produces the identical body. I also need to confirm that EmptyResponseD reads this endpoint's response the same way the old class did. How it differs from EmptyResponseL is unclear, so I will check that before relying on it.

Every caller that builds a StoreAppPHRData must now pass the new param type. Any other users of the old accessor name or the old classes need a look before anything is removed. A test should pin down several things: the same endpoint and JSON body for each measurement kind, mAPIName chosen by the first non-null field with the fallback when none is set, success when the execute state is true, and onFail plus reportError when the execute state is false or the connection fails.